The tag selection click handling is hard to read. It is cluttered with redundant local aliases for the fragment, throwaway `var` copies, and a confusing "copy then reassign" pattern inside list mappings. The aim is to make the dismiss, confirm and select-all/deselect-all branches read clearly, so maintainers can follow and change them safely. Behaviour must stay exactly as it is.

In the click listener, every branch starts by binding `fragment` to a local called `dialog` and then goes through it. The toggle branch also renames `categoriesSubject` to `observable`. Its map lambda declares `var copy = it`, computes `updatedCopy`, assigns it back to `copy` (which is never read again) and returns `updatedCopy`. None of this changes behaviour. It only hides the real rule: if any tag is selected, all become deselected, otherwise all become selected. I'll use `fragment` directly, keep the name `categoriesSubject` so it matches the view model field, and reduce the lambda to a single if/else on `it.copy(isSelected = ...)`.

The same leftover patterns appear in sibling files: the tag-select mapping in `TagSelectionFragment`, `TagListCopier`, `FragmentCallback`, and the per-tag toggle branch with its unused `updated` list. I'm cleaning those up in the same pass so the style stays consistent. The null check on the list has to stay, and so do the explicit `return`s. A test should pin down that [on, off, off] becomes all off and [off, off] becomes all on. It should also check that a null list emits nothing, and that the dismiss branch still calls `dismiss()`.